Several Kotlin screens that extend BaseActivity pass the bare `activity` property wherever a Context is needed: to layout managers, intents, dialogs, inflaters and the soft-keyboard listener. That shorthand no longer reliably resolves against the base class, which blocks the build for every screen that uses it, including purchase goods, purchase orders, sales orders and the sales list. These screens should compile again and behave exactly as before. Lists should lay out the same way, the same screens should open from the same buttons, and the same dialogs should appear.

In PurchaseGoodsAct, the Context that BaseActivity provides is reached through `activity` in several places. It goes to SoftKeyBoardListener.setListener in onCreate and again in specDialog. It goes to each LinearLayoutManager for the class, child-class and goods RecyclerViews, including the horizontal one. It also goes to the Intent that opens PurOrderConfirmAct, to LayoutInflater.from for the spec dialog view, and to AlertDialog.Builder. In Kotlin, `activity` only works as long as the compiler can turn it into a call to a Java-style getActivity() getter on the base class.

That conversion is fragile. Kotlin makes a synthetic property only for Java getters. If BaseActivity declares getActivity() as a Kotlin function, or the getter's shape or visibility changes, `activity` no longer resolves, or it picks up some other member with that name. I still need to check exactly how BaseActivity declares it. Either way, the dependable fix is to call the method as a method: getActivity() resolves the same whether the base class is written in Java or Kotlin.

I could add a Kotlin `val activity` to BaseActivity instead, so the call sites stay untouched. I expect that would clash on the JVM with the existing getActivity() signature, so I'd have to rename or remove one of them, and that spreads beyond these screens. Using `this` or `this@PurchaseGoodsAct` would also work, since the receiver is the activity itself. But inside the BaseQuickAdapter listener lambdas and the anonymous keyboard listener objects, a bare `this` is easy to get wrong. It also quietly stops going through whatever getActivity() returns, so I'd be assuming the base class has no reason to return something other than `this`. Calling getActivity() explicitly keeps what each call site passes the same and keeps the edit mechanical.

On scoping: the keyboard listener calls pass getActivity() as an argument, outside the object expression. Inside specDialog, `view` is the inflated dialog layout, so there's nothing to confuse there. In SalesOrderAct and PurchaseOrderAct, getActivity() is called from adapter click lambdas that are set up during a network callback. Nothing named activity is declared along the way, so those calls should still reach the enclosing activity. I'll replace every `activity` reference in a file, not just some, so no stray reference keeps a file from compiling.

The same replacement applies to SalesOrderAct, PurchaseOrderAct and SalesDgAct, and probably to other BaseActivity subclasses that use `activity` as a Context. I'll search the module for any remaining bare `activity` in classes derived from BaseActivity. Any fragments that rely on the fragment's own `activity` property have a different receiver and should be left alone. The "purAdd" bundle key, EventBus registration and dialog behaviour are all unaffected.

Since no behaviour changes, the main check is that the module builds with no unresolved references. After that, a manual pass over each affected screen should confirm three things. The lists lay out, and the child-class list scrolls horizontally. gwc_next opens the order confirmation with the bean attached. The spec dialog inflates and only closes through fl_close. An instrumented test that launches PurchaseGoodsAct and checks its layout managers are attached with the right orientation would catch a regression. So would launch tests for the other affected screens.